When an activity is created, the task meant to forward that event to the measurement service reports it as a save-instance-state call instead. Its doc comment says the same wrong thing. The service should receive a genuine activity-created notification with the screen-service bundle, so lifecycle tracking is correct.

OnActivityCreatedTask pulls only the screen-service entry out of the saved bundle, or uses null when there is none. It then calls onActivitySaveInstanceState on the DynamiteService with the wrapped activity, that bundle and createdAtNanos. So the creation event reaches the service under the wrong lifecycle name, and the class comment repeats the mistake. The fix is to call onActivityCreated with the same three arguments and to correct the comment. The bundle filtering and the null fallback stay as they are.

The save-state task has a similar mix-up: it currently calls registerListener with a BundleFuture. That task should call onActivitySaveInstanceState, so the two tasks get sorted out together rather than one patched around the other. The parameter names in the screen, session-timeout and user-property tasks also need tidying alongside. A test should check that creating an activity produces exactly one onActivityCreated call, with the filtered bundle or null, and no save-state call.